On the About screen, tapping the control that opens the Terms of Service does not open the browser. The action gets the application context, which cannot start an activity in the usual way. Opening the terms should launch a view intent for the terms URL. Tests should confirm this and the screen's text.

RemoteApp passes context.applicationContext into RemoteAppContent2 as the context for the about-screen actions. Both actions capture that context and are keyed on its instance, and they differ only in the mode number given to ContextLambda. Starting a browser activity from an application context probably fails or needs a new-task flag. The simplest fix is to pass the activity context itself. Adding a new-task flag to the intent would also work, but the activity is already the natural owner. The actions stay keyed on the context instance, so the remember logic is unchanged and a new activity still replaces both actions. I only update the comment to say that the context is the activity. Holding an activity in a remembered lambda is fine here because the composition lives and dies with that activity.

In AboutRouteTest, I pin down that clicking "open-terms" starts an activity whose data string equals LegalDocument.Terms.url. I check this through the shadow of controller.get(). I also assert that "Terms of Service" appears exactly once in the legal-terms text, which guards against duplicated rendering, and that the "about" text reads "ShortJoy 1.0".